Several configured geode features carry a "_PLACED" suffix even though they are configured features, not placed ones. Readers mix them up with the real placed features, such as the citrine and rose amethyst placements. The configured features should get names that say what they are. Every place that refers to them should stay consistent. World generation should not change at all.

In the placed-features class, CITRINE_GEODE_PLACED and ROSE_AMETHYST_PLACED wrap ModConfiguredFeatures.CITRINE_QUARTZ_GEODE_PLACED and ROSE_AMETHYST_GEODE_PLACED. Those fields are ConfiguredFeature holders. The one for citrine is registered under the id "citrine_quartz_geode", so the suffix is wrong. The doc comment above CITRINE_GEODE_PLACED repeats the wrong name too. I'm dropping the suffix on the configured side, giving CITRINE_QUARTZ_GEODE and ROSE_AMETHYST_GEODE. Then I'll update both references and the comment here. The rarity, square, height-range and biome modifiers stay as they are, and so does the placed id "citrine_quartz_geode_placed".

For smokey quartz I can't just drop the suffix, because SMOKEY_QUARTZ_GEODE already exists for the overworld geode. That field becomes NETHER_SMOKEY_QUARTZ_GEODE, which matches its "nether_smokey_quartz_geode" id. WorldGenTest has to follow that rename. I also want to check that nothing else references the old names, and that the rose amethyst field is renamed in the configured-features class as well. While I'm there, the nuummite, citrine and smokey quartz ore target lists get NETHER_ names. The stray event.getGeneration() call in the ore-generation handler also goes, since its return value is discarded. A test should check that each renamed holder is still registered under its unchanged id. It should also check that CITRINE_GEODE_PLACED still wraps the feature registered as "citrine_quartz_geode".